The Events screen tests currently start Events with a hand-made event planted in Global.msgDetails ("City Lights Parade"). No real user reaches the screen that way. Users open it by tapping the events tile on the dashboard. Because of this, the tests never check that the tile actually hands its event over. The tests should open Events the way a user does: load the dashboard, tap the tile showing "Lakeside Jazz Night", and open whatever that tap starts. The assertions should then check what that real hand-over produces.

Right now events() builds a MsgStandard by hand, fills attr3, attr5, attr9, attr19, attr10 and attr18 with parade data, assigns it to Global.msgDetails, and builds Events directly through Robolectric. The tests pass whether or not the dashboard's tile sets msgDetails, or sets it the same way. The coverage I care about is the hand-over between the dashboard and Events, and the fake object skips exactly that step.

I'll reuse what the dashboard tests already offer. DashboardTilesTest.dashboard() gives a loaded DashboardActivity. DashboardTilesTest.tap taps the view in R.id.table_lay that shows "Lakeside Jazz Night". AppHost.open then runs the Intent that tap started, and I cast the result to Events. AppHost.open now keeps the latest started Intent and drains the older ones. That fits here, since the tap might start more than one thing before Events.

With this setup the event at the head of the list is the tile's own event. The expected titles therefore become "Lakeside Jazz Night", "Lakeside Jazz Night", "Holiday Craft Market". The duplicate comes from the handed-over event followed by the stub server's list. I'm keeping it on purpose, because it is what the screen actually shows.

The "More Events" row at index 3 and the click on row 2 stay as they are. Once the MsgStandard and Robolectric imports are no longer used, I can drop them.

The test should pin down three things: the tapped tile's event appears first, the fetched events follow it, and the More row stays last.